The bottom-bar message helpers (warning, error, success) are meant to be plain Kotlin utility functions, but the score-ticker landing screen and other Kotlin screens still reach them through the `CommonUtilsKt` class name. That form probably no longer resolves from Kotlin, so these screens break the build. The Kotlin callers should use the helpers the idiomatic Kotlin way and still build. Users should see the same messages in the same situations as before: the login prompt for guests, the "select a plan" error, the unsupported-device error, and the server's payment error.

This activity shows feedback in five places, and each goes through `CommonUtilsKt`. `binding.btnDone` shows a warning with `please_login_msg` to a guest and returns. It shows `error_select_plan` when `liveSteamPlan` is null. The catch block shows `error_device_not_supported` when starting the intent throws. The pay path shows `liveStreamLanding.errorMessage` when payment is disabled for a match plan. A second guest check, the one before the Pro branch, shows `please_login_msg` again. The Kotlin callers use `CommonUtilsKt.` because that is what Java sees. My reading is that the helpers are top-level functions in a Kotlin utility file, and Kotlin cannot name that facade class, so the qualifier is the problem.

The fix is to drop the `CommonUtilsKt` import and import `showBottomErrorBar` and `showBottomWarningBar` directly, then call them without a qualifier. I could wrap the helpers in an `object` with `@JvmStatic`, which would keep the qualified calls working in Kotlin. But that changes what Java callers see, and Java code such as the player profile activity still imports `CommonUtilsKt`. Top-level imports keep Java on the facade and let Kotlin use the functions directly. The arguments do not change. `this` inside the `setOnClickListener` lambdas is still the activity, since those are lambdas and not anonymous objects.

One edge case: if `BaseActivity` or one of its parents declares a member with the same name, the member wins over the imported function. I still need to check that. The same edit goes into every Kotlin caller: the V1 landing activity (which also needs `showBottomSuccessBar`), the quiz/poll list fragment, and any other Kotlin file that still uses the qualified form. Java files stay as they are. To verify, the project has to compile. On this screen, a guest tapping Done should get the login warning and nothing more. A logged-in user with no plan selected should get the plan error. Those two checks pin down that behaviour did not change.